AppController exposes its shared Volley request queue under the name "app component", which suggests a dependency-injection component and not a request queue. Callers are harder to read and easy to misunderstand. The queue's field and accessor should carry names that say what they hold.

Right now AppController keeps one Volley RequestQueue in a public field called appComponent. It hands that field out through getAppComponent(), which builds the queue lazily from the application context on first use and then reuses it. The behaviour is fine. The name is the problem: it reads like a DI component, so anyone calling getAppComponent().add(...) or getAppComponent().getCache().clear() has to look up what it really returns. I'll rename the field and the getter to requestQueue and getRequestQueue and leave the lazy-initialisation logic as it is. Keeping the old getter as a deprecated alias would only keep the confusing name alive.

The callers have to change with it. MainActivity clears the cache and adds the config request, and WallpaperListFragment clears the DiskBasedCache and adds its list request. Because the field is public, I should also search the project for any direct use of appComponent. A test should check that getRequestQueue() returns the same instance on repeated calls.